The group screen's Activity tab is a bare list of sentences with a relative time under each. It has no avatar of who acted, no event icon, and its tap handling is separate from the rest of the app. The shared activity feed row already draws all of that, but it no longer matches the current data types. It expects an avatar class, a group colour accessor, a group image field and message/icon tables under names that are out of date. The Activity tab should show the same avatar-and-icon rows as the shared feed, with the same sentences as today.

The feed item renderer in ActivityFeed works out a row from a MemberItem. It picks a container colour from the colour scheme when none is passed and looks up Resources from the composition. It builds an optional group label by joining the group's emoji and name with a space. It chooses an avatar, composes the sentence, picks an icon and resolves an image URL. Meanwhile the group screen ignores all of this. It renders its Activity tab with its own ListItem and a local activityText helper, so the two paths drift apart.

The drift is already visible. For the actor-only sentence, activityText reads ActivityStrings.groupMessages, while the feed reads ActivityStrings.actorMessages. The feed also refers to AvatarData, group.color(), group.imageUrl and ActivityStrings.icons. The rest of the code now speaks of ExpenseMember, getColor(), coverPhotoId and iconMap. The row composable that the feed hands off to takes an ExpenseMember as its avatar. So the renderer has to build ExpenseMember values directly: for the group fallback and for the unknown-member fallback alike.

Rather than patching activityText and keeping two renderers, I want the group screen to delegate its Activity tab to ActivityFeed.renderActivityDays. It will pass the activity lines, ActivityDetail.Time, the current time and the screen's callback. Then activityText, its Resources parameter and the LocalResources lookup in GroupTabList can go. The sentence rules then live in one place, and I align that place with what the tab showed before: updateMessages first (actor and title), then groupMessages (actor only). I also move the colour-scheme and Resources lookups to the composition locals the rest of the build uses. The names there (bf0, df0.a, ob.c) are unclear, so I keep the .p field and the cast to Resources exactly as they are. The group label join moves to ListUtils.joinToString with the same separator and flags. The renderer also needs LazyListScope, ArraysKt and StringsKt imported explicitly.

The edge cases to keep intact are several. When there is no avatar key but there is a group, the avatar is the group's name, colour, emoji and id. When the key is set but the member is missing from memberAvatars, the avatar falls back to the unknown-member string with PaletteColorCompanion.fromKey(null). When there is no group, the group label stays null, and so does the avatar URL unless the event image supplies one. When an event type has no entry in iconMap, the icon is ic_person_fill for types starting with "member_" and ic_settings otherwise. For the avatar URL, the event image's second element still wins, and the group's coverPhotoId is used only when that is absent. Whether coverPhotoId is really a URL or an id the row can use needs a look. The row currently does not load imageUrl at all, so nothing breaks yet.

Supporting pieces travel with this. The row composable renders avatar, text, time label and icon. The restart block re-invokes renderActivityItem with its arguments and updated change flags. A small generateId helper and a SharedFunctions.reportInvalid check are outlined for callers. The remaining activityText branches for memberMessages and the "joined" case need checking against the feed's member-message handling, so that nothing the old tab said is lost.

A test should render the Activity tab and pin down several cases. A type found only in groupMessages must produce the actor-only sentence rather than falling through. An event with no actor in a group must show the group avatar. A missing member must show the unknown-member name. With no event image, the group's coverPhotoId must be chosen. A type like "member_x" without an iconMap entry must get the person icon.